The palette-loading code refers to Glide and support-library types and methods by short, unclear names: a target class `a`, methods all called `a`, and `android.support.v7.d.b` for the palette. These do not match the public APIs the project builds against. As a result, the palette target, encoders and decoders don't line up with the library, and the image-to-palette pipeline can't be built or tested. I want this code written against the libraries' real public classes and methods, with its current behaviour kept exactly as it is.

Right now `PaletteTarget` extends `a` and overrides four methods, all named `a`. They are told apart only by parameter type: a placeholder `Drawable`, a size callback, an exception with an error drawable, and a resource with an animation. The size method checks the target dimensions through `com.bumptech.glide.h.h.a` and passes them on with `cb.a`. The resource method casts to `android.support.v7.d.b`. None of these names read as Glide's public target API or as the support `Palette`, which is why the code doesn't line up with the library.

I'll map each override to its meaningful counterpart, working from its signature. The base becomes `BaseTarget`. The methods become `onLoadStarted`, `getSize` with a `SizeReadyCallback` and `onSizeReady`, `onLoadFailed`, and `onResourceReady` with a `GlideAnimation`. The dimension check goes to `Util.isValidDimensions`, and the cast goes to `android.support.v7.graphics.Palette`. I'm not adding alias classes that keep the short names, because that would hide the mismatch rather than fix it. The risk is picking the wrong overload, so I match each one by its parameters. The behaviour has to stay the same: the `IllegalArgumentException` is still thrown with the same message before the callback is called, and a null listener still drops the result.

The same renaming has to run through `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteMagicEncoder` and `PaletteResourceDecoder`. In those, `load.f` and `load.e` become `ResourceEncoder` and `ResourceDecoder`, `load.b.l` becomes `engine.Resource`, and `c_2` becomes `SimpleResource`. Their `a()` methods become `getId`, `encode`, `decode` and `get`. The other files that change probably need the same treatment, which still needs a look. A test should pin down four things. An image stream decodes to a palette with eight targets. A palette written by the magic encoder decodes back to the same swatches and the same vibrant swatch. The encoder returns true. The aspect-ratio view sets its height from its width.